The recording exercise screen needs a clear record of whether a recording is in progress and whether one has actually started, beyond the numeric recordState. When the scoring callback finishes with a recording, it should be able to reset that record together with setting recordState to 2. Today there is no such record on the fragment. Several comments in the fragment have also drifted from the code: they name an icon helper, a result callback and an error-book request that don't match, and they describe the file name's parts loosely. Misleading comments make the recording flow hard to maintain.

The fragment tracks recording with recordState, where 0 means no recording, 1 recording, 2 recorder busy and 3 playback, plus recordAltimes to cap retries. The click handler returns early when recordAltimes is at least 3 or recordState is 2, and treats state 1 as a request to stop. The scoring callback sets recordState to 2 once recording ends. Other code needs to know "currently recording" and "recording has started" as separate facts. Deriving both from one integer that is also reused for playback is fragile, so I am adding two public booleans next to recordState. The callback reaches into owner.exercise directly, so the fields have to be public like recordState.

The callback must clear both flags at the same point where it sets recordState to 2. That way a finished or stopped recording never leaves a stale "recording" flag behind for the next tap. Where the flags get set to true is in the start path, which still needs a look. I should check every place that assigns recordState, so the booleans and the integer can't disagree. That includes the early-stop branch and the countdown's onTick and onFinish.

While I'm in the file, I'm correcting the comments. The speaker handler calls resetIcon, not updateIcon. recordAltimes is incremented in onResult, not onEvaluated. The recording file name uses the user id and the item id, since it is built from currentExercise.id. The 132 comment should just say it is the command requested in onViewCreated. The early-stop note should also say that the countdown itself is cancelled. A test should check the flags. After a recording ends through the callback, both flags are false and recordState is 2. A fourth attempt is still refused once recordAltimes reaches 3.